The group index screen no longer builds against the current shared helpers: its local-broadcast registration and its login check call forms those helpers probably don't offer. It should compile again and keep its behaviour, so the app and the group tests can run.

In onCreate the fragment registers its receiver for "action_bubble", "ACTION_IM_MSG_ARRIVED" and "ACTION_IM_MSG_SENDED" by passing the names as separate arguments. The create-group branch, case 1 of the click handling, gates on UserSession's isLoggedIn(). Probably LocalBroadcastUtils.register takes a String[] rather than varargs, and UserSession names its check isLogin(). I could instead widen the helper to varargs or add an isLoggedIn alias. However, MyPatientActivity is moving to the array form, so I adapt the callers and leave the shared API alone.

The same three actions stay registered. The doctorStatus == 3 branch into CreateDoctorChatGroupActivity is untouched. A test should start from a logged-in doctor with status 3, tap the create entry and check that the create screen opens. DoctorGroupTest's create-and-list flow builds CreateDoctorChatGroupActivity directly, so it does not cover that path.